Several screens that pick and crop images handle the results by comparing against bare numbers: 200 for the image chooser, 203 for the crop screen and 204 for a crop error. These must silently match the codes the crop component actually uses, and nothing ties them together. The wanted outcome is for these screens to use the crop component's own named codes. Behaviour must stay the same.

In the profile screen, onActivityResult routes on bare numbers. A request code of 200 with RESULT_OK sends the picked URI into startCropImageActivity. A request code of 203 reads CropImage.getActivityResult(data) before checking resultCode, because the error branch also takes its message from that result. A result code of 204 then shows the "Cropping failed" toast. CropImage already declares PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE with exactly those values, and its javadoc even notes that some screens compare the literals. If a value there ever changed, these branches would quietly stop firing.

I'll reference those constants directly rather than add local constants, because local copies would just duplicate the problem. The same literals appear in FormFieldsFragment, EnrolActivity, EnrolStepsActivity, ShotsActivity and one more activity, so I'll change them all together and drop the "literal" remarks from the CropImage javadoc. Some of the inline "200/203/204" comments in those screens probably need a look too. The values are identical, so branch order and behaviour don't change. A test should deliver each of the three codes and check that the crop is started, the crop is handled, or the toast appears.